SiteDefLoader depends on an AppUtils helper and a log-file writer that have been moved elsewhere. The file no longer matches where the rest of the app finds them, so it fails to build. It should use the same shared helper and log-file helper as the other classes, and it must still keep copying files when log writing fails.

SiteDefLoader imports AppUtils from util and LogFileHelper from logfile. While copying, it logs a message through Log.i and also writes it with LogFileHelper.logger.write(null, message). That write sits inside a try that swallows IOException, so a logging failure never stops the copy. Many other classes are being pointed at app.ralranor.importer.AppUtils, which probably replaces the scattered copies. The log-file helper now lives in app.logging, exposes a singleton INSTANCE, and has an append method. This file has to follow both moves or it will not compile.

I keep the change small. I switch the two imports and replace the logger.write call with INSTANCE.append(null, message), leaving the surrounding try/catch and the comment about lastModified as they are. I still need to confirm that append declares IOException, since otherwise the catch no longer compiles. I also need to check that every AppUtils method this class calls exists with the same signature in the new class. A test should check that a failing log append still lets the copy finish.